The manage-tab test for job 35 checks only that each row on the Manage tab opens its screen. It never checks what the back key does from there. The expected flow is this. Back on Manage returns the seller to the Home tab without closing the app. A first back on Home shows the toast "Press back again to exit" and keeps the activity open. A second back then finishes the activity. This flow should be covered so that a regression in tab or exit behaviour fails the test instead of reaching sellers.

At present ManageTabTest builds a MainActivity through JobSession, opens the manage tab, and taps every row in the RecyclerView. For each row it asserts, using JobSession.next(main), that the expected screen class opens. The test ends there, so the class comment's promise of "taps each row; each opens its screen" is all it covers. Nothing checks how MainActivity handles the back key once the seller is on Manage. That includes switching back to Home on the BottomNavigationView and the double-press-to-exit guard.

I'll extend the same test method instead of writing a new one, because the activity is already on Manage at the end. I need a helper that sends a real back key. I'll send KEYCODE_BACK as ACTION_DOWN then ACTION_UP to the window's decor view, then idle the main looper. Calling onBackPressed directly would skip the key dispatch path. A real key event exercises whatever MainActivity actually relies on. Idling the looper afterwards lets posted navigation work and the toast settle before I assert.

The assertions pin three states. After the first press, bottomNavigationMainActivity has R.id.home selected and the activity is not finishing. After the second press, ShadowToast's latest text is exactly "Press back again to exit" and the activity is still not finishing. After the third press, isFinishing is true. One thing still needs a look: the toast wording in MainActivity's resources must match that string. The double-press window is probably time based, but Robolectric's paused clock should keep the consecutive presses within it. I'll also update the class comment to describe the back flow, and add the static asserts and imports it needs.